When the reserve map opens with a specific reserve, or redraws after a selection, duplicate markers appear. Markers outside the visible area also pile up across redraws. The map should always show exactly one marker per reserve, with the selected one highlighted, so tapping and counting markers behave predictably.

Right now initMap only removes the markers that aMap.getMapScreenMarkers returns. As I read that API, it gives the markers currently on screen, so any marker outside the view probably survives each rebuild and gets drawn again on top of itself. Clearing the whole map with aMap.clear() is the simpler wipe. I still need to check that nothing else, such as a location layer or a polyline, lives on this map and would be lost.

The second source of duplicates is the rid match. When an entity's id equals rid, the code clears rid and calls showReserveDetail, which re-enters initMap and rebuilds every marker. Control then returns to the outer loop, which carries on adding markers for the rest of the list, and those are duplicates. Returning right after moveCamera ends the outer pass, because the inner build has already drawn every marker, including the matched one with its selected icon. A test should open the map with a given rid and assert one marker per reserve, with the selected one centred. It should also reselect a reserve after panning and assert the marker count stays the same.